The start effect's zoom can stall or jitter. In the phase that shrinks back to normal size, and in the phase that zooms to the target scale, each frame's step can carry the scale past its target. Because the phase only finishes when the scale lands exactly on the target, it can bounce back and forth around it and never move on. The effect should settle exactly on 1.0 and on destScale respectively, then continue to its next phase reliably.

In phase 1 of StartEffect, rtime2 builds up to a cap of 90, so the step rtime2 / 90 × 0.2 grows to at most 0.2 per frame. The scale moves down if it is above 1.0 and up otherwise, and next_time only decrements when getScale() == 1.0f. A step of up to 0.2 almost never lands on 1.0 exactly in float arithmetic. So the scale overshoots, the branch flips, and it can oscillate around 1.0 without ever meeting the equality. Phase 3 has the same structure with rtime and destScale.

I could relax the check to a tolerance. But the step reaches 0.2, so any sensible epsilon can still be jumped over, and the effect would end slightly off size. Instead I keep the exact comparison and make each step stop at the target. On the downward side I take Math.max of the new value and the target; on the upward side, Math.min. The clamp returns the target value itself, so equality holds exactly on the frame it is reached. Once the scale sits at the target, the else branch clamps back to the same value, so it stays put until the phase ends.

The shrink step in addSmoke and the move toward the fixed point in Reward overshoot the same way, so they get the same "no further than the target" treatment. A test should run the effect frame by frame and check that each phase ends with the scale exactly at 1.0 or destScale, and that next_time moves forward instead of stalling.